In ResultsV there are two label collections: `arrayLabel` and `arrayLabel2`. The name `arrayLabel2` says nothing about what sets it apart. It holds the message, achievements, sign-in and sign-out labels, which only the sign-in and sign-out states add to the group. Today a reader has to find a comment to learn that. Other views in the project have the same numbered-suffix naming problem. This collection should get a name that states its purpose, so the code reads clearly and these labels are not mixed up with the always-present ones. Behaviour must stay exactly as it is.

ResultsV keeps `arrayLabel` for labels that are always in the group: the size, unit and per-board result labels, plus `labelGameType`. `arrayLabel2` holds `labelMsg`, `labelAchiv`, `labelSignIn` and `labelSignOut`. The constructor comment explains that this second array is for labels that only showSignIn and showSignOut add. That knowledge lives in the comment, not the name. Every use of the array treats it exactly like the first one: centring alignment in the constructor, and the color loops in the method that also recolors `buttonSignOut` and in `setTextColor`. So nothing about the code tells a reader why two arrays exist.

I'll rename the field to `arraySignInLabel`, which names the sign-in-related role. I'll update the comment so it refers to the new name. I considered merging the two arrays, since they are always iterated together in the cases I see. But the comment makes the split meaningful, because the show methods decide which labels go into the group, so I'll keep them separate. I also won't rename `arrayLabel`, to keep the change small. The same cleanup is going on elsewhere. In TopPanelV, the second time-format array becomes a dot-separator name. In MenuV, `buildGroup2` gets a descriptive name and its numeric cases become named menu types. This file only needs the field rename.

The field is private, so every reference is inside this class. I should still search the whole class, including showSignIn and showSignOut, which likely use the array in parts I haven't reread. A missed reference would simply fail to compile, so the compiler catches anything I overlook. No test needs new behaviour pinned down. An existing or quick check should confirm that after the rename the sign-in labels are still centred, still take the color passed to `setTextColor`, and still appear only in the sign-in and sign-out states.